Screen lifecycle tracing in the base fragment goes through the project's own logging wrapper. Other parts of the codebase are moving to Timber for logging. As long as this fragment still calls the old wrapper, lifecycle breadcrumbs such as onCreateView, onStart, onResume, onStop, onDestroyView and onDestroy are handled differently from view-model logs, and the wrapper cannot be retired. The base fragment should log through Timber, keep the same per-class tags and messages, and leave lifecycle behaviour untouched.

Today BaseViewModelFragment logs each lifecycle callback by calling Logger.tag(javaClass.simpleName) and then Logger.d with the callback name. It does this in onCreateView, onStart, onResume, onStop, onDestroyView and onDestroy. The tag and the message are two separate statements, so the tag is set on the logger and the next call picks it up. Timber's tag is also a one-shot setting that applies to the next log call on the same thread, so the two-statement pattern carries over as it is. I only need to swap the import for timber.log.Timber and rename the receiver.

I could instead merge the calls into Timber.tag(...).d(...), the way the view-model code elsewhere in this migration does it. I'm keeping the split form so the change stays mechanical. Both forms give the same result because the lifecycle callbacks run on the main thread, so no other log call can slip in between the tag and the message. I'm leaving the crash-report breadcrumb block, the d_2::b0 call in onDestroyView, the final/@CallSuper modifiers and the empty onLoadingModeChanged alone. Only the logging receiver changes.

Other modules are moving at the same time: the ViewModels' unwrap logs, the payment form initializer that now takes a Timber instance, and CacheDao's settings parsing. I still need to check that Timber is on this module's classpath and that a Tree is planted at app start. Without a Tree these messages are silently dropped. A test should confirm that, with a recording Tree planted, moving a fragment through its lifecycle emits "onCreateView" through "onDestroy", each tagged with the fragment's simple class name.